The four-photo collage editor does not build against the current AndroidX and ads libraries. It calls the action bar, alert dialog, interstitial ad and ad request through short letter names such as a(), b(), c() and g() that those libraries do not have. The screen should use the libraries' real API, so the project compiles again and the editor can be opened from the photo picking flow. Pinch-to-zoom on a photo is also backwards: spreading two fingers shrinks the picture and pinching enlarges it. Spreading should enlarge it.

The editor activity still imports the support-library classes ActionBar, AlertDialog, AppCompatActivity and Toolbar from android.support.v7. Its calls into those classes and into the ads SDK use names like interstitialAd.a(), interstitialAd.c(), new AdRequest.Builder().a(), alert.a("Add Text"), alert.b(textEntryView), g() and actionBar.a(true). Why they look like this is unclear, but AndroidX and the ads SDK expose no such names, so nothing here compiles. The sticker list screen has the same problem: it extends android.support.v7.app.c. It has to move to AppCompatActivity, setSupportActionBar and getSupportActionBar at the same time, or the project still won't build.

For the migration I map each call by where it sits and what its arguments are, not by its letter. In loadInterstitialAd the guard only makes sense as "not loading and not loaded", so b() is isLoading() and a() is isLoaded(). In showInterstitialThenPreview, c() after a loaded check is show(). The builder's a() is build(). On the text dialog, a(String) before the view is setTitle and b(View) is setView. a("OK", listener) and b("Cancel", listener) are setPositiveButton and setNegativeButton, and the trailing c() is show(). The inner dialog.d() in the text-color handling is also show(). g() is getSupportActionBar(), the a(null) after it is setTitle, and actionBar.a(true) is setDisplayHomeAsUpEnabled(true). The one I must be careful with is the overridden c() in the AdListener. Its body calls openPreview, and the comment says the preview opens after the ad has been dealt with. That makes it onAdClosed. If I mapped it to onAdLoaded instead, the preview would open while the ad is still showing.

The zoom bug is in the two-finger branch of the touch handling. Scale is multiplied by downLength / currentLength, the start distance over the current distance. When the fingers spread, currentLength grows, the ratio drops below one and the picture shrinks. That is the inversion users see. The fix is to invert the ratio to currentLength / downLength. The zero guard then has to move to the new denominator: instead of checking currentLength != 0, it checks downLength != 0. If both fingers went down on the same point, the scale is left alone for that event. I'll rewrite the comment so it states the intended direction. The rotation update right after it, which uses the angle between the two vectors, keeps its behaviour. I also want to look at how touchTracker tracks the down vector and whether the multiply compounds the way I expect across move events. The ratio's direction is wrong either way, though.

I'm not adding wrappers or helper methods around the SDK calls. Each call maps to a single method on the real class, and a direct call is easiest to check against the library docs. The other screens are moving to plain AppCompatActivity and AndroidX widgets in the same way. The photo picking screen that hands the four paths to this editor is being built against AndroidX and calls it directly, so the editor has to compile for that flow to work at all. The Gradle dependencies and manifest probably need the matching AndroidX and ads entries. That still needs a look.

Edge cases: if the interstitial is null or not loaded, showInterstitialThenPreview goes straight to openPreview. If it is loaded, the preview opens only from onAdClosed, so the save flow opens it once. The assert on actionBar is normally disabled at run time, so a missing action bar would fail on the next call rather than at the assert.

A test should check that spreading two fingers raises scale and pinching lowers it. It should also check that a gesture starting with both fingers on one point leaves scale unchanged. On the ads side, it should confirm that closing a shown interstitial triggers exactly one preview, and that with no loaded ad the preview opens immediately.